A weak kick by the other team that rolls to the keeper, such as a penalty struck before the power window, is not dealt with today. The keeper should gather it and restart play as after a save, and the score should not change.

Today the keeper's update reacts only to shots. It sets a save state when a shot comes at him. It drops back to state 0 once play has gone on and stateTicks passes 30. A kick with no receiver lands and sits loose in cursor state 7. If it comes to rest within his reach, nothing happens: he stands over it and play does not restart. The gap is most visible with a penalty released early. I'll add a branch for when he isn't shooting-state and is idle in state 0. It checks that the cursor is in state 7, that receiver is -1, and that the holder is on the other team. It also checks that the ball is within REACH_X and REACH_Z of him.

When that holds, I'll set the cursor up the way a save does: state 8, locked_state 2, pending, and side 1 - team. The keeper takes state 2 or 1 depending on ball[1] > 200. Reusing the save restart keeps the existing restart flow and avoids a separate path. Checking the holder's team stops him from grabbing his own side's kicks. A test should take a penalty that is weak before the window. It should then assert that controller state reaches 14 and that pointCounts stays at zero.